The home screen's pull-to-refresh handler in HomeFragment is written against short, unclear type names, `h.s.a.b.c.c.g` and `h.s.a.b.c.a.f`, in place of the SmartRefreshLayout listener and layout types. Other screens are moving to the library's real names. This one should match, so it is readable and resolves against the actual library.

HomeFragment implements `h.s.a.b.c.c.g` as its refresh callback interface. It overrides `a(refreshLayout: h.s.a.b.c.a.f)`. That handler fetches merchant info, checks the static version and reloads a chart based on the selected tab index. Those cryptic names say nothing about what the fragment is. The refresh fragments and activities being updated alongside it use `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I want HomeFragment to declare the same interface and parameter type.

I'll use fully qualified names in the supertype list and the override signature, matching MerchantHomeFragment, and leave the imports alone. The method name `a` stays. The other callers also keep `a` for refresh and `b` for load-more, so I'm changing only the types, not the method names. The body of the handler doesn't change. It is worth checking that the fragment still registers itself as the refresh listener on its SmartRefreshLayout, and that it compiles with the override resolving. A quick manual pull-to-refresh should still trigger the merchant info fetch and the chart reload.